The signature-drawing screen is named SignatureFragment2, which says nothing about what it does and is easily confused with SignatureFragment. Its binding field, binding8, is just as opaque and needs casts at every use. Give the screen and its binding descriptive names so the signature flow reads clearly.

Today LoginCallback builds a SignatureFragment2 after a zero errorCode, points its signatureTarget at a fresh LoginCallback over the same bridge, and shows it through MainActivity. Other places construct or refer to the class by the same name: ClickDispatcher, ResultCallback, CancelDispatchListener, UploadCallback, SignatureButtonListener and a test. The fragment keeps a SignatureFragment2Binding in a field named binding8. Its onViewCreated and the button listener cast titleBar, the buttons and signatureView on every access. The name gives no hint that this is the pad where the user draws a signature.

I'm renaming the class to SignaturePadFragment and the binding type to SignaturePadBinding, which moves to app.binding. The field becomes binding, and the casts go away on the assumption that the binding's fields get concrete types. In this file only the import and the constructed type change, and the callback wiring stays as it is. Behaviour should not change. The SignApprovalTest assertion should check that tapping "手写签名" leaves main.fragment as a SignaturePadFragment. Any remaining references to the old name, including those in the other changed files, still need a look.